The method on SheetController that a host calls to abandon a paused or running load, such as giving up on an encrypted workbook's password prompt, is named resumeLoading. That name says the opposite of what it does and misleads callers and readers. It should be named for stopping.

Today the host's ACTION_STOP_LOADING case calls controller.resumeLoading(). That method's own comment says mStop is set even when the load is not paused, and notify is sent only when pauseLoading asked for a wait. So it stops the load; it does not resume it. The XlsParser docs echo the wrong name: the class comment and waitForPassword say the load ends "through resumeLoading". Anyone adding a "continue after pause" path could easily grab this method and end up killing the load instead. I'll rename it to stopLoading and keep the body unchanged, since the behaviour is already correct.

Adding a new stopLoading and leaving resumeLoading as a deprecated alias would keep a misleading name around, so a straight rename is better. I'll update the XLSXReader call site and the two XlsParser comments. I still need to search the project for other callers or reflective references. A test should check that stopLoading sets the stop flag whether or not the load is paused. It should also check that it wakes a waitForPassword that is blocked, so that call returns without opening the workbook.